The sensor adapters and the install-fail screen use unclear or misspelled names: a constructor parameter called `mainposContext`, which suggests a POS context unrelated to these screens, and a field spelled `faildSensors`. Rename them to plain, correctly spelled names so the code is easier to read. Behaviour must not change.

In ListViewSensorInfoAdapter the constructor takes a Context called `mainposContext` and stores it in `mContext`. It is unclear why it carries that name, since the adapter just needs whatever context it is given. Renaming it to `context` is a pure readability change, and the assignment still stores the same argument. ListViewSensorConfigAdapter has the same parameter name, but it ignores the parameter and uses `activity.getBaseContext()`. I rename the parameter there too, for consistency. I don't alter what it stores, because that would change behaviour and belongs in a separate task.

While I'm doing this cleanup, I also fix `faildSensors` in SensorInstallFailActivity. I rename it to `failedSensors` and rename the setter's parameter to `sensors`. The comments that refer to the field need updating as well. Parameter names don't affect callers in Java, and the field is private, so no call sites need to change. Nothing new needs a test. The existing flows should simply compile and behave the same.